Ending a session leaves state behind that leaks into the next one. A Wi-Fi scan that ran without joining anything keeps running after reset(). A saved network ID can also survive, so a later hotspot session may fail to rejoin the user's real home network when it ends. Each session should start clean, and reset() should stop any scan.

In the Wi-Fi restore path, savedNetworkId is cleared only inside the branch where it is non-null and not -1, right after enableNetwork. When the saved value is -1 (Wi-Fi was on but on no network), it is never cleared, though wifiWasEnabled is. The next session's start then probably sees a leftover savedNetworkId and keeps -1 instead of recording the home network. When that session ends, nothing is rejoined. I'll move the clearing to sit beside wifiWasEnabled = null, so both are reset together whatever the branch. That is simpler than adding a special case for -1.

reset() also doesn't stop scanning, so a scan that ended without a join leaves its receivers registered. I'll call stopScanning() at the start of reset(). I should check that stopScanning is harmless when no scan is active. The test should cover: scan then reset leaves no scan receivers; a hotspot session from the no-network state; then a hotspot session from network 7 that, on reset, re-enables network 7 with disableOthers false.